On the product evaluation list for an order, nothing on screen changes after I rate a product and come back from the rating screen. The product's evaluate button still shows its original prompt, so I can't tell which items I have already rated. The list should mark each product rated in this session as evaluated, and that status should persist while scrolling.

Today the result handler reads the returned product ID (and a score it ignores). It then walks order.getListItem() looking for the matching ListItemBean, but it just breaks out of the loop when it finds it. Nothing is recorded. The adapter's convert logic only binds the image and fetches tv_evaluate without touching its text, so the row never reflects the rating.

I'll keep a set of rated ListItemBean objects in the activity and add the matched bean to it inside that loop. In the bind step I'll set tv_evaluate to the has_evaluate string when the bean is in the set, and otherwise to the default text. The default text is only in the layout, and rows are recycled. So the first time a view is bound I stash its original text in the view's tag and restore from the tag for unrated items; otherwise a recycled row would keep "evaluated". The set relies on identity of the beans in the order's list. That is probably fine since the adapter holds the same instances, but equals/hashCode on the bean still needs a look. The list also likely needs a notify after adding so the row redraws. A test should cover two things: after a result for one productId, only that row shows the evaluated label, and that survives scrolling and recycling.